The "All" tab of the wallet misbehaves in several ways. Large amounts lose digits; for example, 12345678.91 shows in scientific notation. A day's date header can disappear when the first transaction of that day is one the list hides. When the device is offline or the server returns an error other than an authorization failure, the loading shimmer keeps running and no retry option appears. The retry screen also stays visible after tapping retry. A request still running when the tab is closed can come back to a fragment that no longer exists. Amounts should display exactly, headers should be correct, and failures should always end with a retry option.

Today the tab parses each utransactionAmount with Float.parseFloat, takes Math.abs, and concatenates the result into a string. A float has only about seven significant digits, so a balance like 12345678.91 is rounded and printed as 1.2345679E7. Smaller values are affected too, because the float's string form is not the decimal text the server sent. I'll switch to BigDecimal on the trimmed text, take abs(), and strip trailing zeros. I'll then force at least one decimal place, so a whole amount like "100" still prints as "100.0", the same as the float version did. Non-numeric text still throws here, as before, and the empty-string branch is unchanged.

The date header is assigned before the row is filtered. Every row with a created date, including type "0" rows and "due amount" rows that never reach listData, can get a header and advances prevDate. If the first entry of a day is filtered out, it takes that day's header with it, and the first visible row of the day shows none. I'll compute the keep/drop decision once, as keepRow, before the header logic. Only kept rows will set or compare prevDate, and dropped rows get an empty walletAll_date. The same flag then decides whether the row goes into listData, so the two conditions can't drift apart. I'll compare against the wallet fields already filled from the JSON rather than reading obj again. That probably matches, since those fields are set from the same keys, but it is worth checking that they are assigned when the key exists.

On failures, the offline branch of requestAction only shows the internet message. The shimmer keeps going and onFailRequest never runs, so the user has no retry button. A non-success response that isn't Constant.auth does nothing at all, and onFailure hides the shimmer but also never calls onFailRequest. All three paths will now stop the shimmer and call onFailRequest with the page that was asked for. In the offline case I'll post the call onto swipeRefreshLayout rather than run it inline. requestAction is probably also called from setup and from pull-to-refresh, and deferring lets that pass finish before the failed view is shown. The retry button will also hide the failed view first, so the screen returns to a loading state instead of keeping the old error on screen.

Cancellation is the last piece. WalletFragment.reload currently drops each old tab's callWalletAll before swapping in new fragments. I'd rather each fragment own its request, so onDestroy will cancel callWalletAll, and reload will stop reaching into the tabs. Once calls can be cancelled, onFailure will fire for them. That is why it must return early when call.isCanceled(); otherwise a destroyed fragment would touch its views and getActivity(). Whether the replaced fragments in reload actually reach onDestroy depends on how TabAdapter manages them, and that still needs a look. The credit and debit tabs probably need the same onDestroy handling.

I keep the existing displayApiResult trigger on the last array index. The filtering does not change how many raw entries are walked, so that still fires once.

Tests should cover amount formatting. "-12345678.91" should give "12345678.91", "100" should give "100.0", " -5.50 " should give "5.5", and "0" should give "0.0". A day whose first raw entry is a "due amount" row should still put the header on its first visible row. The offline path, a 500 response and a network failure should each leave the shimmer hidden and the failed view shown for the right page. Tapping retry should hide the failed view. Destroying the fragment mid-request should cancel the call without the failed view appearing or anything crashing.